The sticky-header list view talks to its adapter through "section" vocabulary (sections, positions in a section, section headers). That naming no longer fits the adapter, which is now described in terms of groups and children, the same model people know from expandable lists. Mixing the two vocabularies makes the scroll-tracking and header-binding logic hard to read and easy to get wrong. The list view should use the group/child adapter contract throughout, while sticky-header behaviour stays exactly as it is: the same header shown, the same handling of adjacent groups, and header views still reused.

In the scroll listener, once `currentSection` changes, the view asks the adapter which section a flat position belongs to, whether that position is a header, whether neighbouring sections have headers, where the row sits inside its section, and how many rows each section has. From those answers it decides `isLastItem`, `havePrevChild` and `modifyLastHeader`, the last being true when the row is at index 0 of a headerless section, the previous section has a header, and the row is not `firstVisibleItem`. Further down, when binding the sticky header for a section, it checks `hasSectionHeader` and then asks `getSectionHeaderView`, passing the old `stickyHeaderView` back for reuse. The adapter is moving to a group/child contract, so these calls need new names.

I'm mapping each call one-to-one and leaving the logic alone. `getSectionForPosition` becomes `getGroupPosition`, `isSectionHeader` becomes `isHeaderPosition`, `hasSectionHeader` becomes `isGroupExpandable`, `getPositionInSection` becomes `getChildPosition`, `getCountForSection` becomes `getChildCount`, and `getSectionHeaderView` becomes `getGroupView` with the same argument order. I could add a translation shim inside the view, but that keeps the old vocabulary alive and hides the model change, so direct renames are the better fit. The one meaning I have to check is "has a header" versus "is expandable". The view uses that answer to decide whether a group shows a header, so the adapter's `isGroupExpandable` has to return exactly that, not something about collapsed state.

Edge cases stay where they were. `isGroupExpandable(sectionIndex - 1)` and `getChildCount(sectionIndex - 1)` are still called for the first group, and `isGroupExpandable(sectionIndex + 1)` for the last, so the new adapter methods probably need to accept out-of-range group indices and return false or 0, as the old ones presumably did. I need to confirm that. `getChildPosition` has to stay zero-based, or the `== 0` and `getChildCount(...) - 1` comparisons break.

Other work: the adapter base class and every concrete adapter need the new method names, and any other callers in the project need a look. Tests should cover these cases with groups that have and lack headers, adjacent headerless groups, empty groups, and scrolling in both directions: which sticky header is shown, `modifyLastHeader` at a group boundary, and that `getGroupView` receives the previous view for reuse.